The full-screen image draws in the main loop hard-code the display size as 96 by 80. This covers the opening screen, the title, the stage intro, the race background and the end-game winner image. The size should be written once and shared, so these calls cannot drift out of step with the rest of the code. That matters if the target resolution ever changes, and it also makes the calls easier to read. The behaviour at the current size must stay exactly the same.

Five phase branches in the main loop repaint the whole screen with screen.setPixels, passing literal 96 and 80 as width and height. The image arrays involved are deviceData, titleData, stageData[stage], backgroundData and winnerData. The numbers are the screen dimensions, but nothing in the calls says so. If the resolution changes, every call has to be found and edited by hand, and missing one would leave a partial or oversized blit. The fix is to pass named constants, SCREEN_WIDTH and SCREEN_HEIGHT, instead of the literals.

I'm doing only the substitution, not wrapping the blit in a helper method. The calls are one-liners, and a helper would only hide which image each phase draws. I also need to confirm the constants exist in the class with the values 96 and 80. If they don't, I'll declare them as static final ints so the compiler inlines them and the output is unchanged. The source images are presumably decoded at that size, so these draws stay correct only while the constants match the real image and screen dimensions. I'll also check whether other places in the file use 96 or 80 as screen bounds, for example clipping, sprite wrapping or text centering. Those would ideally use the same names, but each one needs checking before it is switched.

A test only needs to confirm that every phase still shows the same full image at the same position, with no visible difference. That covers the opening screen timeout, the title, the stage intro, the race background redraw when redrawBackground is set, and the winner screen.